After logging in and entering the world, the player cannot walk: pressing an arrow key on the map does nothing. Arrow keys should move the player on the map. The jobs test should also check this, so that the login journey is proved to end in a playable state.

In BattleScene2.handleInput the key code is read from node.posX. The key is probably stored in posY of the TimedNode, so the switch never matches a direction. The input gate also checks `ready` where `canInput` is probably the right flag. Together these mean the arrows are ignored or go to the wrong case once the player is on the map. The fix is to read node.posY and gate on canInput. I could instead rearrange how the key nodes get filled, but that would also change every other reader of those nodes. Correcting the one consumer keeps the change small.

The JobsTest journey currently stops at asserting that "gameScene" exists. I'll extend it. First it waits until AudioManager is in state 1 and the player's x equals 7 * 16 + 8, which is the start tile. Then it records y, presses key 3 (UP), and waits for y to decrease. Waiting on the real state, not on fixed delays, keeps the test stable.